When a contract carries more than one detail template, the customer's contract details screen lists them wrongly. The ids are joined with "|", but the screen splits on commas, so only a single bogus entry comes back. The customer should see every attached detail, e.g. "Standard" and "Rush".

Today the customer-view test in ContractSettingTest builds a contract with a single detail id, so it never exercises the multi-id path. In contractdetails, the "tid" extra is split on commas. contractterms splits "documentnumber" the same way. But the Done step that builds these lists joins ids with "|". So "3|7" stays one element, and the lookup finds nothing useful. The single-id case hides the bug. The fix is to split on "\\|" in both activities. The pipe needs escaping because the split uses a regex. I'll keep the format Done already produces rather than switch the producer to commas. A missing extra still throws, as before.

For the test, I'll create a second template, "Rush", and pass "$tid|$rush" as the contract's detail field. I'll wait for listed(dl, 2), then assert the rows are exactly ["Standard", "Rush"] in order. The "Other" template still has to be left out. The done button stays hidden, and the contract id still has to match.